The generated view-binding classes, starting with the auth-code form fragment's binding, call lookup helpers from an unclear `o` package instead of the ButterKnife runtime they already build on. They should use ButterKnife's own helpers so the bindings stay consistent with that library and keep compiling and behaving correctly.

Today `DCRRegistrationAuthCodeFormFragment_ViewBinding` extends `BaseFormFragment_ViewBinding`. It binds `resendAuthCodeText` to `R.id.resend` and `resendAuthCodeCounterText` to `R.id.resendCounterText` through `o.ViewFinder.findRequiredViewAsType`. Both are required lookups typed as `TextView`. The other bindings implement `butterknife.Unbinder`, yet they too rely on `o.ViewFinder` and on listener classes from `o`. The cleanest fix is to call `butterknife.internal.Utils` directly, which has the same `findRequiredViewAsType(source, id, description, class)` shape. That makes this file a straight swap of the import and the two call sites. The ids, field descriptions and required semantics stay as they are.

The same swap has to happen across the other bindings. `findRequiredView` and `castView` map over one to one. The optional `findViewAsType` in `WelcomeMessageViewHolder_ViewBinding` becomes `findOptionalViewAsType`, so it does not turn into a required lookup. `DebouncedClickListener` becomes `DebouncingOnClickListener`. `ViewClickListener` also maps to `DebouncingOnClickListener`, but whether it debounced before still needs a look. A test should check that both resend TextViews get bound, and that a missing required id still throws during binding.